This builder for the no-field GetNetworkTestResultRequest does not compile. Its imports and signatures name protobuf's nested types (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) with a dollar sign, as though they were top-level classes. The protobuf library has no such classes, so javac cannot resolve them and the package fails to build. The sibling builders in the same package have the same fault. I want this builder to build against the standard protobuf Java API, and I want its behaviour and public method signatures to stay as they are.

Today the file imports names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder. It uses those names in the extends clause, in the parent-taking constructor, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these types are nested classes: Descriptor, FieldDescriptor and OneofDescriptor sit inside Descriptors, and Builder, BuilderParent and FieldAccessorTable sit inside GeneratedMessageV3. A dollar sign is legal inside a Java identifier, so the compiler reads Descriptors$Descriptor as one plain class name and looks for a top-level class by that name in com.google.protobuf. No such class exists, so every one of these references fails.

The fix is to refer to the nested types through their enclosing classes. I have two ways to do that. I could import each nested type on its own line, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep using the short simple names. Or I could import only Descriptors and GeneratedMessageV3 and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on where they are used. I prefer the second. A bare Builder in this file would be easy to confuse with Message.Builder, since Message is imported too, and with the class's own Builder-suffixed name. Writing the qualified form keeps each reference clear. It also turns six imports into two and matches how protobuf-generated Java usually reads. The sibling files get the same treatment, so the whole package ends up consistent.

Nothing changes at runtime. Each method keeps its body. getDescriptor and getDescriptorForType still return NETWORKTESTMGMT.internal_static_peldavik_registry_GetNetworkTestResultRequest_descriptor. The field accessor table is still initialised against NETWORKTESTMGMT$GetNetworkTestResultRequest and this builder class. Each reflective override still delegates to super and casts the result back to this builder type. The @Override annotations stay in place. Once the parameter types resolve to the real protobuf types, they become useful, because the compiler will then check that these methods really override the superclass methods. The extends clause still uses the raw GeneratedMessageV3.Builder, as it did before. I am not adding type arguments here, because that would widen the change beyond fixing resolution.

The project's own class names, such as NETWORKTESTMGMT$GetNetworkTestResultRequest and NETWORKTESTMGMT$GetNetworkTestResultRequestOrBuilder, also contain dollar signs. I am leaving them alone. Whether they resolve depends on how those types are declared in this package, and that still needs a look, separately from the protobuf imports. I also need to check the parts of this file I am not editing: mergeFrom, clone and the unknown-field setters may name other protobuf nested types the same way. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level protobuf classes, so their imports stay as they are.

Beyond this file, the other builders in com.peldavik.proto need the same edit. That includes the MGMTAPI builders for GetNetworkTestResultRequest, GetRulesRequest and AddCsrRequest, and probably more besides. Fixing one file while the rest of the package is still broken will not get the build green.

A test should first show that the package compiles. After that, it should check that the builder returns the GetNetworkTestResultRequest descriptor from both getDescriptor and getDescriptorForType. It should also check that a message with unknown fields round-trips through this builder unchanged, since unknown fields are the only content the message can carry. Finally, it should check that calling clearOneof or clearField on the builder returns the same builder instance, without a ClassCastException.